The upscale unlock dialog now takes its unlock and Pro handlers through its presenter as AndroidX callbacks, so the existing handler no longer fits. Unlocking should still resume the queued upscale job, choosing Pro should still open the Pro page, and the dialog should close either way, even after the activity has saved its state.

Right now CartonRewardConsumer implements RxJava's Consumer and holds its host as a DialogHost, closing it with closeDialog(false, false). UpscaleFragment now sets the handlers as getPresenter().onDismissCallback and onLoadCallback. Those probably expect an androidx.core.util.Consumer, so I switch the interface. The raw accept(Object) signature still works, and the casts to CartonItem stay the same. The third constructor argument is the CartonIapDialog itself, so I type the host variable in accept as that class. Instead of going through a separate host abstraction, I close it directly with dismissAllowingStateLoss(). The callbacks can fire after a reward or purchase flow returns, possibly after onSaveInstanceState, and a plain dismiss would throw there.

Closing the dialog destroys it, which triggers the new lifecycle observer. That observer calls terminalJob() if the pending flag is still set. In the unlock path, busyState.value is set to false before the dismiss, so the job survives. I still need to check that the Pro path also clears the flag before it dismisses. A test should pin three things: unlock calls refreshRunningJob and not terminalJob, Pro calls showProDialog with "Upscale_CartonIapDialog", and closing the dialog without either stops the job.